On the change-password screen the three input fields are named as if they held a phone number, a verification code and a new password. In fact they hold the old password, the new password and its confirmation. The local variables in the submit handler repeat the same wrong names. Anyone reading or extending this screen has to work out which field is which, and that invites mistakes in the validation order or in which value is sent. The names should say what each field holds. What the screen does must not change.

The activity binds three EditTexts, to activity_change_phone_et, activity_change_code_et and activity_change_pwd_et, and names them mPhoneNumberET, mCodeET and mNewPassword. In define(), the first field is already read into a variable called oldPassword. The check !code.equals(newpwd) is really comparing the new password with its confirmation. The names are probably left over from a phone-and-code form. The logic itself is consistent; only the naming misleads.

I'll rename the fields to mOldPasswordET, mNewPasswordET and mConfirmPasswordET, and the locals to newPwd and confirmPwd. Behaviour has to stay exactly the same. The empty checks still run in order: old, then new, then confirm. The length check stays on the third field, with fewer than six characters showing password_least_six. The mismatch check still compares the second and third fields, animates both and shows pwd_no_same. doChage still receives the third field's value, and that value equals the second once validation passes. In the mismatch branch I'll animate the confirm field first and then the new one; both run either way. I'm keeping the layout IDs as they are. Renaming them would mean editing the XML too and checking every other place that refers to them, which is a bigger change than this cleanup needs. The other references to these fields in this class still need a check so the rename is complete.

This is a rename, so a test only needs to pin down the existing behaviour. An empty field shakes the right input. A confirmation shorter than six characters shows the length toast. Mismatched new and confirm values show pwd_no_same. Matching input calls doChage with the old password and the new password.